Several names in the code don't say what they hold. Parameters and locals are called `toString`, `arrayList`, `hashMap`, and similar. The bookmark insert path and the conversation message list should use descriptive names so readers can tell what each value is. Behaviour must not change.

In `ConversationViewModel`, `addMessageInConversation` seeds an empty `chatMessagesList` through a local called `arrayList`. That name only repeats the type, so I'll call it `messages`. `insertBookmark` takes a parameter named `toString`, which looks like a method call and hides that it is the bookmark text. The same signature is repeated in the dashboard, test, translate and bookmark view models and in `DataRepository.insertBookmark`. The repository passes the value on to `InsertBookmarkTask`, so I'll rename the parameter to `text` everywhere in that chain to keep it consistent.

This is purely a rename: no types, calls or control flow change. Kotlin callers that pass the argument by name would break, so I still need to search for `toString =` call sites. Elsewhere, `updateEmptyState`'s `arrayList` parameter and the `hashMap` locals in `MyDatabase_Impl` get similar names. No new test is needed beyond confirming that the build and the existing behaviour still hold.